The accessory's keys can only be carried as individual strings: HSM public key, SRED key, signatures and so on. A VIPA terminal takes its keys as files to upload. We need a way to pass an ordered set of named key files alongside the existing strings, so VIPA encryption can be activated.

Today AccessoryKeys holds one string field per key or certificate, such as mHsmPublicKey, mSredKey and mPinTerminalManagementSignature, each with a getter and setter. That fits accessories whose keys are injected one by one. The VIPA side instead uploads files one after the other through its uploader. AccessoryFile already exists and pairs a name with data, so I'll add a list of AccessoryFile to AccessoryKeys with getKeyFiles and setKeyFiles. I'd rather do that than add yet another string field, because the number and names of the files are the terminal's business and not ours to fix here.

The list starts out as an empty ArrayList. That way a caller that never sets files gets an empty list rather than null, and the uploader can be handed it directly. The setter stores whatever list it is given, null included, so I still need to check that callers don't pass null. I also need to check where AccessoryKeys is filled from the backend, so the files actually get populated. A test should pin down that the default is empty and that the set list comes back unchanged, in order.